When a map is saved to a slot without a title, the screen that saves maps still writes to Globals through the old numbered fields (stringSlot11, stringSlot12, stringSlot13) and an old concat helper. The rest of the app now uses named fields such as description, from and to. Saving should use the same state and naming as everything else, so that auto-generated titles and cleared endpoints match what other screens read.

At the moment, SaveMaps checks whether Globals.stringSlot11 still holds the "<. . . . .>" placeholder. If it does, it builds a title with FilterPrefs.concat from "From Map (", the locale's short date and ")". It then resets stringSlot13 and stringSlot12 to the placeholder. Other places, such as SpecifyROI and SaveSetting, now treat the title as Globals.description and the endpoint labels as Globals.to and Globals.from. SpecifyROI writes regionName to to and region to from, the slots that used to be 13 and 12. I rename the fields the same way here, so slot 11 becomes description, 13 becomes to and 12 becomes from. The class javadoc should also refer to description.

The helper import moves from app.util.FilterPrefs to util.FilterPrefs, and the method I call becomes buildName. I still need to confirm that buildName joins its three parts the same way concat did. The title must be set before the "stored_map" + position save, as the existing comment requires. A test should pin that a placeholder description becomes "From Map (<date>)" and that to and from are reset. It should also pin that a real title is left untouched.